Two runtime rules lack test coverage. When a text page is drawn into a box, lines that do not fit its height can apparently spill below it onto the rest of the screen. When the sound table has several rows, each row should end up with its own loaded player, but a later row can apparently come back empty. The rules tests should pin down both behaviours, so that paged text stays inside its box and every listed sound can actually play.

The rules tests already cover key edges, the record store round trip, wrapping and paging by selection and scroll position. Nothing checks what drawPage actually paints. Nothing checks how SoundPlayer fills its players array from the paths and the per-row table. Both are places where a loop bound is easy to get wrong: drawing every remaining line instead of only as many as the height allows, or loading into one slot instead of into each row's slot. The production code for both still needs a look, because that is probably where the fix lands.

For the page test I render into an off-screen Image, not a canvas. I fill it first and read it back with getRGB, treating the bottom-right pixel as the background colour. I feed ten short lines separated by '&', give the page a height of exactly two pitches (lineHeight plus lineGap) and start at line 0. Any row at or past three pitches must still match the background. The extra pitch allows for glyph overhang and gap placement, so the test catches runaway lines without being brittle about exact baselines. I also assert that something was drawn at all, so a page that paints nothing cannot pass.

For sound, I build a SoundPlayer with two real MIDI paths and two table rows. I check that both players[0] and players[1] are non-null, then dispose so no player leaks into other tests. The file's header comment gains the sound table. Related tests elsewhere, for name entry and one achievement, are being adjusted alongside this.